The user info screen in the login module no longer fits the rest of the project. It implements a view interface from a login-specific contract package instead of the shared MVP base view. It looks up layouts and ids through nested resource classes, and it calls utility methods with unclear single-letter names. Its order-link handler also still expects the current-user callback to hand over a bare user object, not the wrapped result the presenter service provides. I want the screen to compile against the shared library again and behave exactly as it does now.

Right now `UserInfoActivity` extends `BaseMvpActivity<UserInfoPresenter>` but implements `BaseView` from `com.app.login.contract.view`. It takes its layout from `R$layout` and every id from `R$id`. Click debouncing goes through `ClickUtils.a(...)` with a 500 ms window, navigation through `ActivityUtils.a(...)`, and VIP expiry formatting through `TimeUtils.b(...)`. The order tap calls `presenterService.getCurrentUserBean` with a `ResultCallback<UserBean>` and reads `userBean.getDomain()` as the token. Judging by the sibling activities, the whole codebase is moving to one `BaseView` in `com.ixvolio.commonlibrary.base.mvp`, to the normal generated `R`, and to the descriptive utilcode method names. This screen is one of the places still on the old references.

The fix is mechanical. I point the `BaseView` import at the common library and collapse the two resource imports into `com.ixvolio.login.R`. I also switch every `R$id.x` and `R$layout.x` to `R.id.x` and `R.layout.x`. For the utilities I use the names that match what each call does. `ClickUtils.applyGlobalDebouncing` takes the same view array, the same 500 interval and the same listener. `ActivityUtils.startActivity` replaces the class-launch calls for `AccountActivity`, `ChangeNameActivity` and `BindMobileActivity`. `TimeUtils.millis2String` turns the expiry into text. The other activities in this sweep already use these names, so staying consistent with them beats keeping a local helper or wrapper.

The callback is the only change that isn't a rename. The presenter service now delivers a `ResultBean<UserBean>`, so I cast the lambda to `ResultCallback<ResultBean<UserBean>>` and read the domain through `resultBean.getData().getDomain()`. The `alias`/`payUrl` entry and the scheme intent with type "3" stay as they are. The `ResultBean` import from `com.ixvolio.commonlibrary.componentBean` is not among the imports I'm touching, so I need to check whether this file already has it and add it if it doesn't.

Edge cases. `getData()` could come back null in a way the bare `UserBean` never did, and then the token lookup throws. Whether the service can ever deliver an empty payload here needs a look. The expiry text cuts `substring(0, 10)` from the formatted string. That only gives the date if `millis2String` with no pattern produces a string that starts with a ten-character year-month-day. Utilcode's default is probably "yyyy-MM-dd HH:mm:ss", which fits, but I should confirm it against the library version in use. The expiry is still multiplied by 1000 before formatting because the server sends seconds. The VIP levels "4", "5" and "6" still decide whether the time is shown.

Other things have to move with this. The `com.app.login.contract.view.BaseView` interface and anything else that implements it may become unused once every screen has switched. `UserInfoPresenter` has to accept the shared `BaseView` in its constructor, since I still pass `this`. Any other login module classes that use `R$id` or `R$layout` should get the same treatment in this pass so the module is consistent. The click handler also tests `R.id.tv_change_account`, but that id is never registered in the debouncing array. That matches the current behavior, so I keep the mismatch as it is and don't touch it here.

For testing, the most useful check is a click test. Each registered view should still reach its branch: logout posts "1000" and finishes, return finishes, the header opens the photo dialog, and the name and mobile rows start their activities. The order tap should build an intent whose token is the domain from the wrapped result. A second check should feed a known expiry in seconds and assert that the text is the date followed by "到期".